The session screen keeps a partial wake lock and a local broadcast receiver for service updates. Both are released only when the user presses Back. If the activity is destroyed any other way, the device stays awake and the receiver leaks. Also, every resume registers the receiver again, so duplicate registrations pile up. Each should be held once and always cleaned up when the screen goes away.

Right now the wake lock is acquired in onCreate with no timeout, and the comment there says it is released only in onBackPressed. onResume calls registerReceiver for serviceReceiver with the "SERVICE_INTENT" filter on every resume. Its comment says it is unregistered in onBackPressed. So a pause/resume cycle registers the same receiver again. If the activity finishes some other way, such as the system killing it, a configuration change or a finish() call elsewhere, neither the lock nor the receiver is released.

I'll unregister serviceReceiver right before registering it in onResume. LocalBroadcastManager treats unregistering a receiver it doesn't have as a no-op, so this keeps exactly one registration without a boolean flag. I'll also add onDestroy as the last-resort cleanup: unregister again, and release the wake lock only if isHeld() returns true. That check matters because onBackPressed may already have released it, and releasing an unheld lock throws. Both comments need updating to match. A test should check that the receiver fires once after several resumes, and that the lock is not held after destroy, whether or not Back was pressed first.